The related-themes section on the theme detail screen can break when two loads overlap, for example on a quick reload. One load can empty the shared list of similar themes while another is still picking its first six from it. The result is missing related themes or a crash. Each load should reliably show up to six related themes, whatever other loads are doing.

Right now the worker in run() fetches the similar themes with getSameLike_4035. It clears the old listSameTheme and stores sdr.itemList there. Only then does it loop over listSameTheme, copying at most six items into listThemeItem for the handler. The synchronized on run() probably only locks the Runnable itself, so a second load can still overlap this one. If it does, it calls clear() on the same shared list this thread is iterating. That can empty the copy or throw a concurrent-modification error partway through. The fresh copy sent to the handler is fine. The problem is the source of the copy.

I would rather not add a lock around the whole network call. The simplest fix is to read from this load's own result, sdr.itemList, which no other load touches until it is published. Only after the up-to-six copy is built do I clear the old shared list and publish the new one. A concurrent clear then hits a list this thread no longer reads. The cap still holds: ten results become six, and four stay four. A test should overlap two loads and check that the handler gets the right capped list each time, with no exception.